When the add-holiday form is opened from somewhere other than the holiday list (with arguments), pressing back goes to the exams screen instead of the holiday list. Back from the holiday form should always return to the holiday list, wherever the form was opened from, so users land where the holiday is shown.

Right now AddHolidayFragment works out fromHolidayView from whether getArguments() is null. It then writes either "addHoliday" or "addExams" into the "backbutton" preference. MainActivity.onBackPressed reads that value, sending "addHoliday" to HolidayViewFragment and "addExams" to ExamsFragment. So any form opened with arguments sends back to the exams list, even though the user was working on a holiday. I'll always write "addHoliday". I'll keep fromHolidayView, because other parts of the fragment may still rely on it, and those uses still need a look. Changing MainActivity's handling of "addExams" instead would affect other screens that set that flag, so I'll leave it alone.

The comment needs updating to say back always goes to the holiday list. A test should open the form through the holiday FAB instead of setting the preference by hand. It should press back and assert that HolidayViewFragment is shown. Then it should check that deleting a listed holiday still reaches the server.